The extender mesh-name screen must store the new session key that each successful save returns, for both MPRO and AIR devices. The code reads that key under a property name that no longer matches the response models, so it must match them again.

On a successful save, ExtenderNameMeshViewModel casts the result to MproSetChangeIconNameInfo for MPRO, or to AirPutResponse for AIR. It copies the key into preferences.sessionKey, logs "sessionkey updated" and posts true to saveResultData. Both branches read the capitalised Sessionkey. The response models probably expose the field as lowercase sessionkey now, as part of a wider tidy-up of model and preference accessors. So I rename the two reads. The store, log and result posting stay the same.

I could add a capitalised alias getter on the models so callers need no change. That would leave two names for one value, so I follow the model naming instead. The risk lies in deserialisation. I still need to check that the renamed model property maps to the same JSON key, through an annotation or a matching name. If it does not, the key arrives empty and the next write fails. I also need to search the project for any other Sessionkey reads. A test should parse a sample MPRO response and a sample AIR response, then assert that preferences.sessionKey equals the returned key after a successful save.